The share plugin's setup and share-callback code is harder to read than it should be. A stray call in initialization does nothing, and the share completion handler uses a meaningless parameter name for the status code. Tidy both up without changing behaviour, so the code is easier to maintain.

In initialize, after storing cordova.getActivity() in act, there is a bare act.getApplicationContext() call whose result is thrown away. Nothing is assigned or passed on, so the line does no work and only makes a reader wonder whether something was meant to keep the context. Deleting it leaves the rest of initialization, including the WEIXIN_APP_ID, WEIXIN_APP_SECRET and QQ_APP_ID setup, as it is. I could store the context in a field instead, but nothing in the lines I'm changing reads one, so removing the call is the honest fix.

In the share listener's onComplete, the int parameter is called i, yet it is the status code tested against 200. Renaming it to code makes the success check read plainly. The only use I see is that comparison, but I'll still check the body for any other reference to i. Behaviour stays the same: 200 calls callbackContext.success(), and anything else calls callbackContext.error("shared error"). No test is needed beyond confirming the build passes.